Several Robolectric test classes each keep their own copy of the same helpers: one opens a screen from an intent, one drains the main looper, and one links a catalogue client. The copies are starting to drift, for example `vincular` versus `vincularCliente`. Tests should share one definition so that behaviour stays consistent across suites.

Today ClientesTest gets `abrir` and `idle` from VendasTest. VendasTest, AcessoTest and CatalogoTest each define their own `abrir` (it asserts that the intent's component class matches and then builds the activity) and their own `idle` (shadowOf on the main looper). VendasTest and CatalogoTest also each store `codCliente` in the "Global" preferences, under different names. The test host class already exists and already drains the looper inline inside `esperar`. It is the natural owner for these helpers, so they should not sit in one test class that the others import from.

I'll move `idle`, `abrir` and `vincular` into Hospedeiro as public statics and have `esperar` call `idle`. Then I'll delete the copies and the now-unused Looper imports, and point every static import at Hospedeiro. In ClientesTest that covers both `abrir` and the qualified `idle` call. `clicarLinha`, `confirmar` and `inteiro` still come from VendasTest. Behaviour must not change, so the existing suites passing unchanged is the check.